In the evaluation detail screen, the task-suggestions card's ViewPager picks up another page-change listener each time the row is bound. When the list scrolls and the view holder is recycled, swiping pages fires the handler several times. Binding should leave exactly one active listener, so page-change behaviour runs once per swipe.

In TaskSuggestsViewHolder, the bind logic sets up the indicator, logs event 60010067, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. RecyclerView reuses view holders, so the same ViewPager gets bound again and again. Each bind stacks one more listener, and listeners from earlier binds stay attached and keep running with whatever they captured back then. Whatever onPageSelected does, probably logging or updating state, then runs once per past bind rather than once.

The fix is to keep the current listener in a field on the holder. Before creating the new one, I call removeOnPageChangeListener on the old one, then register the new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners other code may have put on the ViewPager, such as the indicator. I still need to check whether the indicator registers one. Tracking our own instance avoids that problem. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, select a page, and check that the callback fires only once.